The extended player metadata presenter no longer builds. Many of its calls pass named arguments whose labels do not match the parameters that the routers, trackers, request types and the follow/subscribe presenter now declare. Some of those callees probably do not accept named arguments at all. The wanted outcome is a presenter that compiles against the current signatures and still behaves as before. Profile navigation, the stories theatre, subscription options, tag-click browse, avatar tracking and follow button binding should all receive the same values in the same roles, so that navigation and analytics keep working.

Right now the presenter wires its user actions to collaborators through calls that rely on named arguments. Tapping the avatar either opens the single-creator stories theatre, passing the model id, the starting brief id, "theatre_mode" and "avatar", or falls back to goToProfile. A subscribe request pushes ShowSubscriptionOptionsRequested. A tag click builds a FilterableContentTrackingInfo, reports the click and then opens browse for streams. Avatar click and display events go to creatorBriefsAvatarImpressionTracker, and binding a model sets up theatreFollowSubscribeButtonPresenter. The values in these calls are fine. The labels are what no longer line up with the callee signatures, so each call fails to resolve.

The fix is to align every label with the name the callee actually declares and leave every value alone. ShowSubscriptionOptionsRequested wants subscriptionPageType. FilterableContentTrackingInfo wants section and categoryName. The tag click tracker takes tag, filtered and position. showBrowse takes contentType, specificTag, initialNavTag and videoPlayBundle. The follow button presenter's bind takes channelModel and playerType, and observeMetadataAndPlayerMode takes metadataVisibilityFlowable and playerModeFlowable. The stories router now expects activity, view, creatorId, parentScreenName, startingStoryId and trackingMedium. The old channelName slot was null, and I pass null to view. I keep "theatre_mode" as the parent screen name and "avatar" as the tracking medium. The brief id goes in as startingStoryId.

Three call sites get positional arguments instead of new labels. The first is the shouldOpenActivity flag in the goToProfile navigation call. The second and third are the trackStoriesAvatarItemClick and trackStoriesAvatarItemDisplay calls. The callees there probably do not accept named arguments, most likely because they are not Kotlin functions, or their parameter names are not stable enough to depend on. Guessing labels again would leave me where I started. Positional calls tie correctness to parameter order instead. So I still need to check each declaration to confirm the order is the avatar tracking info, then "theatre_mode", channel id, story status and pathname, and for the navigation call the activity, model, Theatre.Profile, true and the bundle.

The main risk with positional arguments and renamed labels is a silent swap. The tag click passes false and 0. If filtered and position, or two adjacent string parameters in the stories router, are mismatched, the code still compiles but sends wrong analytics or navigation data. I want to be most careful in the router call. There parentScreenName and trackingMedium are both strings, and creatorId and startingStoryId likely are too. The storyStatus passed to the display tracker can be null when the fetch failed, so the matching parameter has to stay nullable.

This presenter is not the only place affected. Other presenters such as the clip, VOD and subscription product presenters have the same mismatch against renamed parameters, and several of them need small type adjustments too. I will work through each call site against its current declaration. A grep for the old labels across the project would catch anything I miss.

For tests, the useful checks are that the right values reach the right slots. With mocks, a tag click should produce tracking info whose section is "theatre" and whose categoryName is the model's category. The tag click tracker should get filtered false and position 0, and showBrowse should get the Streams content type with the clicked tag and a null nav tag. An avatar tap with unviewed stories should route with the model id as creator, the starting brief id as starting story, "theatre_mode" and "avatar". With no stories, it should go to the profile with the open-activity flag set. The avatar tracker should receive the current path, or Theatre when the navigation manager has no path.